The plugin copy task's constructor and copy routine carry needless clutter: a repeated field assignment, a variable initialised and then immediately overwritten, a one-letter name for the plugins directory, and a throwaway variable for deleting the source. I want it tidied with no change in behaviour.

The constructor already reads `this.context` to build `pluginDir`, so the context field is probably set earlier. That would make the trailing `this.context = context` a redundant reassignment, but I still need to confirm the earlier assignment exists before dropping it. In `copyPluginApk`, `pluginPath` starts as an empty string and is overwritten two lines later, so I can declare it where the real value is known. The directory handle `d` becomes `dir`. The `source` variable is only used to call delete, so I can call delete on a new File for `sourcePath` directly.

None of this should change what happens. The plugin is still removed through `PluginLoader.removePlugin`. The directory is still created with `mkdirs` when missing. The copy still goes through `FileUtils.copyFile`, and the downloaded apk is still deleted afterwards, with its return value still ignored as before. The IOException path is untouched. The existing behaviour to keep is this: after a successful copy the file is in the plugins directory, the Downloads source is gone, and the method returns true.